Counting how many of an item a player holds is broken. Item objectives read the player's current count through an inventory method the inventory type probably does not provide, and the rewards tests make the same call. Until this is fixed, item-collection progress cannot be polled, and the claim and shop tests cannot check what landed in the inventory. Every place that counts held items should use the inventory's real count-by-item method.

ItemObjective.currentFromPoll returns player.method_31548().count(item). Its comment says the manager latches the value, so dropping items never lowers progress. RewardsTest makes the same count call in three assertions: 40 ender pearls after claiming "t:all", 36 * 64 stone after claiming "t:big", and 8 bread after the shop purchase. The inventory type returned by method_31548 probably has no method named count. The method it does expose for totalling one item is method_18861, so these call sites likely fail to compile or cannot resolve. I could add a small helper called count, or loop over the slots by hand. Calling method_18861 directly is simpler and matches how the rest of the code already uses that type's method names. It also avoids a hand-written loop that might miss some of the inventory's slots.

The "t:big" case matters most. It expects exactly 36 * 64 stone held and the rest, 2350 - 36 * 64, in player.dropped. So the count has to total across every inventory slot, not just one stack. I need to confirm that method_18861 does that. I should also search the project for any other .count( calls on the inventory. The existing assertions on pearls, stone and bread pin down the behaviour, and the item objective should read the same total that the tests see.